The send-mail screen's binding class does not build. It reads and writes its bound variables (view model, activity, compose handler, share handler, share configuration, attachment configuration) under names that do not match the fields its parent binding class declares. It also imports the text-view binding adapter from a package that is probably not the real data-binding library. The class should compile against its base class and the standard data-binding adapters. The compose screen's text fields, focus listeners, click handling and rebinding should behave exactly as they are meant to today.

This binding class extends FragmentSendMailBinding and keeps the usual generated-binding shape. It has four inverse-binding listeners that copy text out of bccField, ccField, subjectEdit and toField into the matching ObservableField on SendMailViewModel. An executeBindings pass snapshots every variable into locals before working from them. It has an onClick that forwards to the activity's focusRecipientField, and a setter per variable that stores the value and sets a dirty bit: bit 0 for the share configuration, 0x400 for the attachment configuration, 0x8000 for the share handler, 0x10000 for the activity, 0x20000 for the compose handler and 0x40000 for the view model. Every one of those places refers to the variables as plain fields: viewModel, activity, composeHandler, shareHandler, shareConfiguration, attachmentConfiguration.

The build failure comes from a naming mismatch. The backing fields live in the parent binding class, and there they probably carry the conventional m prefix (mViewModel, mActivity and so on). That means every unprefixed access here points at a field that does not exist. The import has a similar problem: it pulls TextViewBindingAdapter from a bare adapters package instead of androidx.databinding.adapters, which is where getTextString really lives. The listeners use exactly that method.

There are two ways to fix this. One is to rename the fields in the parent class so they match this subclass. The other is to change this subclass so it matches the parent. I'm going with the second. The parent binding class is the contract the rest of the screen codes against, and the m-prefixed form is the normal convention for binding variables. Other binding classes in the project are being reconciled the same way, each against the names its own base class declares. I also don't want to add getters just to bridge the gap. The executeBindings comment says each variable is read once into a local so the whole pass works from one consistent set of values, and direct field reads keep that property without adding anything new.

The change is purely a matter of names, so behaviour should not move. I still want to check the null paths. Each inverse listener reads the view model when the text changes, and it must still do nothing when the view model or its field is null. onClick must still do nothing when no activity is set. Neither the share configuration setter nor the attachment configuration setter should change its order: updateRegistration runs before the field is stored, in slots 0 and 10, and that is what moves observation from the old object to the new one. setViewModel and setComposeHandler still register nothing. The view model's observable fields get registered during the next pass, which bit 0x40000 forces.

Beyond this file, anything else that touches these variables needs a look. That includes the parent class declaration itself, to confirm the field names and that they are visible to subclasses. It also includes any other subclass or fragment code that reaches in by the old names. The sibling bindings for login, mail list and onboarding are being aligned at the same time. I should check each one against its own base class rather than assume they all use one convention.

For tests, the first bar is that the module compiles. Beyond that, I'd want a test that sets a view model, types into each of the four text fields, and checks that the corresponding ObservableField receives the text. The same test should clear the view model and confirm that typing doesn't throw. A second test should set an activity, trigger the click callback, and verify focusRecipientField is called. Finally, a test should call each setter and confirm a rebind is requested and the views reflect the new values after executePendingBindings.